Several local variables across the app carry generic names like "temp" and "tmp", which say nothing about what they hold. In the avatar URL helper, rename the marker string so its role as a placeholder is clear. Behaviour must stay exactly the same.

In getAvatarUrl(String url, String option), a local string "[::tempreplacement]" is used as a marker. Every OPTION_SMALL, OPTION_LARGE and OPTION_MIDDLE occurrence is first replaced with it, and then the marker is replaced with the option. The comment already explains this, but the variable is called temp, which reads like scratch storage rather than a marker. I rename it to placeholder and keep the literal value and the order of the replace calls. The two-step approach matters: replacing each size straight with the option could let a later replace rewrite an earlier result. For example, turning "small" into "big" and then replacing "big" again.

This is a pure rename with no change in output. A test mapping "/small/7_small.jpg" with "big" to "/big/7_big.jpg" should still pass. The same cleanup renames temp to delta in JobSmsFragment and HomeSchoolInteractFragment, and tmp to teacherClass in TitleFragment.